The music playback receiver reports its playing state backwards. It says music is playing only when the music app broadcasts the stopped playstate, and it says not playing for any other state. Anything that checks whether music is playing therefore gets the wrong answer. Stopped should mean not playing, and other states should count as playing.

Today onReceive sets sIsPlaying to true only when the "playstate" extra equals MUSIC_APP_PLAYSTATE_STOPPED, which is 1 per the existing comment. A missing extra defaults to -1 and gives false. So the flag is true exactly when the app says it has stopped. The tests encode the same inversion: they send 1 and expect isPlaying() to be true, and send 2 and expect false. I will invert the comparison so that playing means the playstate is anything other than stopped. I will also make the default for a missing extra the stopped value, so an intent without the extra still reads as not playing, as it does now. The comment needs rewording to match.

The tests change with the receiver. Sending 3 should give playing, and sending 1 should go back to not playing, with the listener counts unchanged: one call then two. The other test should still pin down that sending 3 updates isPlaying() while no listener is called, which is probably the FreeTime path that returns early. A case with no playstate extra would also be worth pinning, so the stopped default stays covered.